The home screen's cards don't reflect what the event, task and visitor screens have just counted, so after opening one and coming back the card badge can be stale. Also, the "closed" events row shows a count of zero, which is misleading: the count call doesn't cover closed events. Home cards should show the fresh counts, and closed events should show no badge.

Today EventActivity.onCountsLoaded hides the progress and builds three rows from the GetNB counts: urgent from counts[0], ongoing from counts[1], and closed with a hard-coded 0. That 0 is not a real count, since GetNB doesn't return closed events, yet it still shows as a number. I'll pass -1 for the closed row instead, which I expect the row's badge to read as "no count" and hide. That needs checking in countRow or ListItemAdapter. The home card takes its numbers from the session, so each screen that loads counts should write them back there as soon as they arrive. I'll call h0_2.U(this).D0(counts, …) with a card identifier: 2 for events here, and the same for tasks (5) and visitors (3). A null counts array has to be handled inside D0, since the rows already guard against null.

The Javadoc should say GetNB is kept for the home card, and that closed events aren't counted by it. The test opens the event card and sets one event to status -2. It then checks that the closed row's badge is GONE, and that after onActivityResult on the home fragment the event card shows 1.